In WindowReadHighlight, the highlight and dictionary popup takes a TwoPoints parameter named `p2` in `setParams`, in `addLayoutListener`, and in both public constructors. The name does not say what the value is. Readers have to trace `p2.a.y` into the menuTop calculation to learn that it is the selection anchor the menu is placed against. Please give this parameter a name that says what it is, the same name everywhere in the class. Behaviour and public signatures, apart from the parameter name, must stay exactly the same.

Today the same TwoPoints value enters the class through several doors, always called `p2`. The long-press constructor and the error-button constructor both take it and forward it by position into the private constructor. `setParams` uses `p2.a.y` plus half of `menuHeight` as the provisional `menuTop`. If that value falls outside 0..localHeight, `setParams` falls back to centering. It then hands `p2` to `addLayoutListener`. That method passes it into a new `DictLayoutListener`, which repositions the menu once layout settles.

The comments already call this value "the anchor's y", and the field set next to it is `anchorLeft`. So the concept already has a name in this class, and only the parameter lags behind. `p2` reads like a second point of something, which is misleading. The object carries its own points (`a`), and nothing about it is "second". I will rename it to `anchor` in all five places: two constructors, `setParams`, `addLayoutListener`, and the one arithmetic use.

I considered two alternatives. One is to unpack the anchor's y earlier and pass a plain int. The other is to rename `menuLeft2`, `menuLeft1` and the other suffixed names at the same time. I am doing neither. `DictLayoutListener` receives the whole TwoPoints, and it may need more than `a.y`, which I would have to check first. Narrowing the type would therefore change its constructor and possibly its behaviour. Renaming the other parameters is worthwhile, but it widens the change. It also touches the positional forwarding that the constructor comment warns about, where localHeight lands in the menuWidth slot and dilatedGroup lands in the positionMode slot. I want this step to be a pure rename with no chance of reordering arguments.

Renaming a parameter in Java does not affect callers, because arguments are positional and parameter names are not part of the signature. So no call sites outside the class need editing, and overload resolution is unchanged. The one risk is shadowing. If the class had a field called `anchor`, the rename would silently hide it inside these methods. I should check the field list before committing. The existing `anchorLeft` does not collide, and the assignment in `setParams` reads `anchorLeft = menuLeft2`, which is unaffected. Within each method, I also need to confirm that every `p2` reference is converted. A leftover would not compile, so the compiler will catch any I miss.

Each method body is otherwise untouched: the listener is added with `animate` true, `rubberBottomDistance` still goes into the offset slot, and `longPressMode`, `showNote` and `noteHidden` are set as before. The centering fallback still computes `(localHeight - menuHeightPx) >> 1`, and the comment's worked example of 1920 and 243 giving 838 remains accurate.

For testing, a rename needs no new behavioural test. It is still worth having one that pins `menuTop` after `setParams`, if such a test does not already exist. It should cover an in-range anchor y, where `menuTop` equals `anchor.a.y + menuHeight / 2` truncated, and an out-of-range y, where `menuTop` is the centered value. The same test should check that exactly one global layout listener is registered per `setParams` call. A clean compile plus that test is enough to show nothing moved.